The web service call class is hard to read and has one inconsistent lookup. Several locals carry misleading names: an "intervention" object holds dashboard rows, students or titles, "jDeviceData" holds student info, and a local ContentValues hides the Studentdetails field. Fresh lists and maps are cleared right after creation, and a comment points to a line number. In the ChildInfo parse, the DisplayTitles lookup goes through the top-level reply instead of the Titles object already in hand. I want this tidied without changing result codes or stored data, and titles read from the Titles object the rest of the branch uses.

The class parses several SOAP replies. Each reply goes through XML.toJSONObject, and the code branches on keys such as "StundentInfo", "DashBoard" and "ChildInfo". Each parse sets a ResultCode, fills static collections like Studentdetails, Subjectsinfo, dashBoardList, studentInfoList and titlesList, and sometimes saves HomeData.UserID into the "MyPref" preferences. The code works, but it reads badly. The same name, intervention, is used for dashboard LIST rows, for student records and for DisplayTitles. jDeviceData holds student info and has nothing to do with devices. In the StudentInfo database insert, a local ContentValues is also called Studentdetails, which hides the static HashMap field of the same name. A reader can easily think the field is being written when it is not.

There is also redundant work. Several lists and maps are built with new and then cleared straight away, which does nothing. In the single-object branches, the code either casts the value it already fetched into singleObject or fetches the same key again through getJSONObject, and the titles branch does both. A comment also says Error carries the text "at 272", and that line number will drift. The preferences calls reach MODE_PRIVATE through the paramContext instance when it is a static constant on Context.

The one change that can alter behaviour is in the ChildInfo titles parse. It checks TitlesObj.has("DisplayTitles") and later reads the array from TitlesObj. But the value it type-tests comes from jobj.getJSONObject("Titles"), which is the top level of the reply. TitlesObj is probably read from the ChildInfo object. If so, and Titles sits inside ChildInfo rather than at the top, that lookup throws JSONException and the call ends with code 110 even though the titles are there. I still need to check where TitlesObj is built to be sure. Either way, reading DisplayTitles from TitlesObj matches what the rest of the branch uses. The ObjectMapper created in that branch is never used, so it can go.

I am keeping the fix narrow. I could pull the repeated "array or single object" handling into one shared helper, since it appears in three places. But each place ends differently: Jackson into DashBoard, Jackson into StudentInfo, and hand-built DisplayTitles from three fields. A shared helper would blur those differences. So I only rename the local to say what it holds: rows, students, titles and studentInfoObj. In the single-object case I use that same value directly, casting it where a JSONObject is needed. In the insert I rename the ContentValues to studentRow so it no longer hides the field. The comment about the escaped serverResponse should describe the case instead, meaning a reply with no known key.

Edge cases need to keep their current outcome. TextBookCount is still read with getInt after the optString puts, so a missing or non-numeric value still gives 102, with Studentdetails already partly filled. A DashBoard reply with one LIST element still adds one DashBoard, and an array still replaces the list. The lists are still created fresh before parsing, so non-success paths still leave them empty. No other file should need changes, because only locals are renamed.

For tests, I would feed canned XML replies through each parse. For DashBoard and StundentInfo, check one-element and many-element replies and confirm the same counts and field values as now. For ChildInfo, use a reply with one DisplayTitles and one with several under Titles. Assert code 100, the expected titlesList entries, and "UserID" saved in MyPref. Also assert that a reply missing Titles still returns 110.